The horizontal colour picker in the try-makeup screen still uses the older image-option, divider and scroll helpers from the makeup core module. Its sibling lists (shape, product and the try-colour material panel) are being moved onto one set of helpers, and the colour list should move with them. Tapping a colour should bring the chosen swatch to the centre of the strip, as the material panel already does. Placeholders and the divider drawable should look the same as today, and the selection callback should behave as before.

Right now `TryMakeupColorRecyclerView` keeps its Glide options in a field typed as `com.bumptech.glide.request.f`. That name is unclear, and it is not what the rest of the module is moving to. The field is filled from `GlideOptionsFactory.createOptions(R.color.color_ededed)`. The divider is a `ListDividerDecoration(context, 0)` with `setDivider(...)`. On a click the item listener calls `RecyclerViewUtils.scrollItemIntoView`. The shape and product lists are getting the same treatment, and `TryColorMaterialPanel` already calls `scrollToCenter`, so this view has to follow or it drifts out of step with its siblings.

The swap is mechanical. The field becomes `RequestOptions`, built with `GlideOptions.withPlaceholder(R.color.color_ededed)`. The decoration becomes `DividerItemDecoration` with `setDrawable`, still on orientation `0` and still using `try_makeup_product_list_item_divider_shape`. The scroll call becomes `RecyclerViewUtils.scrollToCenter`, with the same cast to `LinearLayoutManager`, the same view and the same index. I could keep a local adapter that maps the old factory names onto the new ones, but that leaves two ways of doing each thing. The sibling lists take the direct route, so I do the same here. The `isInEditMode()` guard stays, so in the layout preview `requestOptions` stays null, just as it does today. Whatever reads that field in the view holder should be checked to make sure it still accepts the new type.

The one change users will see is the scroll. `scrollItemIntoView` probably only scrolls enough to make the item visible, while `scrollToCenter` centres it. For the first and last swatches a true centre is not reachable, so I should check that `scrollToCenter` clamps at the ends rather than overshooting. The order of steps in the click handler does not change. It notifies the old index, updates `selectedIndex`, notifies the new one, scrolls, and then calls `onColorSelected(currentColor, i)`.

Other files use the old types too. The shape and product lists, the material panel (which also moves to a renamed download listener), and probably more in the module all need a look. Any leftover import of the old factory or decoration will stop the build if those classes are removed. A test should tap a swatch that sits partly off-screen and check that it ends up centred, that `onColorSelected` fires once with the right index, that placeholders still show the `color_ededed` colour, and that the divider spacing between swatches is unchanged.